On the search results page, the section tabs across the top do nothing when tapped, and the "view more" link in a section of the comprehensive tab does not move the user to that section's tab. This happens for both the common and the clothes result screens. Users need both controls to switch the pager to the right result page. A regression test should keep this working.

Right now SearchResultCommonFragment and SearchResultClothesFragment load the tab titles into mTabs and give the ViewPager its pager adapter. Nothing connects the tab_rv strip to anything, so a tap on a tab has no effect. Both pager adapters create SearchResultComprehensiveFragment with no "search more" callback, so its more_tv cannot tell the parent which tab to open. The common fragment also never calls setCurrentItem with mTabIndex, which the clothes fragment already does. The tab strip looks like it is meant to be a horizontal RecyclerView, which is why I am using one instead of a TabLayout.

In each fragment I will give tab_rv a horizontal LinearLayoutManager and a SearchResultTabRecyclerAdapter built from mTabs, with mTabConsumer as its item click listener. I will add mSimpleOnPageChangeListener to the pager so the highlighted tab follows swipes. When the adapter creates the comprehensive fragment, I will pass mOnSearchMoreListener to it. The common fragment should also call setCurrentItem(mTabIndex) after setAdapter. The tab strip must read mTabs, so it has to be built after mTabs is loaded. The test taps more_tv and expects TAB_RANKING, then taps the TAB_EVALUATION child of tab_rv and expects the pager to move to it. That test relies on the TAB_EVALUATION tab child being laid out.